The force-upgrade paths refer to the HTTP response through an unclear type name, `retrofit2.x_2`, instead of Retrofit's real `Response` class. This makes them hard to read and inconsistent with the library. They should use `retrofit2.Response` everywhere, with behaviour unchanged.

Today `EldeBexAction.ShowForceUpgrade` stores, takes in its constructor, and returns from `getResponse()` a value typed `retrofit2.x_2`. The same unclear type appears in the other force-upgrade carriers. These include `RegistrationEvent.HandleForceUpgradeEvent`, `EditSelectFactorEvent.ForceUpgradeEvent`, the `onForceUpgrade` callbacks on `AuthCallback` and `CommonFailureListener`, and the presenters that implement them. All of them should name Retrofit's `Response`. A partial rename would leave mismatched signatures between the interfaces and their implementations. So I rename the import and every declaration in this class, and do the same across those other files. I do not add a wrapper or alias type, because that would only add another indirection.

Nothing at runtime changes. The constructor still calls `Intrinsics.e` on the response before storing it, and equality and hashing still defer to the field. `CommonFailureListener` keeps its `Response<?>` wildcard, while the other places stay raw. Any remaining references to `x_2` elsewhere probably still need a look. A compile of the module is the main check. A small test should confirm that `getResponse()` returns the same instance passed in, and that equals compares by response.